When the media-gen XML parser reads overlay and similar item elements, it can lose the element that follows a parsed item. A malformed overlay can also leave parsing stranded inside it, so later items are misread. Each item should be consumed exactly once. A bad overlay should be reported and dropped whole, leaving its siblings intact.

The overlay-item reader and the other item reader near line 276 both check for the item's END_TAG and then call parser.next() themselves. The surrounding loop probably advances the parser on its own too. If so, the cursor moves twice after every item, and whatever comes straight after an item gets skipped. I'll make the item readers stop on their END_TAG and leave the advancing to the caller. That way the loop is the single place the cursor moves past an item. I still need to check every caller of these readers to confirm each one advances after the call.

The failure path has its own problem. When overlay parsing throws, errorHandler.fail reports a NONFATAL error, but the parser is left wherever the exception happened. If it failed while reading the item's attributes, the cursor is still on the item's START_TAG. In that case I'll skip the whole subtree so the rest of the document stays aligned. If the failure happens after the reader has moved into the item's content, this check won't apply, so that case needs a look. Tests should cover three things: two consecutive overlays both come through; the element after an item is not dropped; and a bad overlay followed by a good one yields one error and one overlay.